The saved-status detail screen stores its toolbar in a field named with a stray numeric suffix, toolbar2. The name reads as if a second toolbar existed and does not match the layout id it is bound to. It should read as simply the screen's toolbar, consistent with the other detail screens.

In AppForestSavedDetails the field toolbar2 holds the Toolbar found by R.id.toolbar. It is passed to setSupportActionBar, after which the title is cleared and the home-as-up arrow is enabled. Only one toolbar exists here, so the numeric suffix carries no meaning. It probably makes a reader look for a toolbar1 that isn't there. I'm doing the same cleanup across the project: toolbar3 in the status details screen, loop variables like file1/file2, files1, and a PrefsHelper field misleadingly called permissions. Naming the field after its layout id, toolbar, is the plainest choice and matches the sibling activity.

This is purely a rename. The view lookup, setSupportActionBar call and action bar setup keep the same behaviour. I still need to check the rest of this class for any other reference to toolbar2 and update it too. No test beyond a successful build and the screen still showing its back arrow seems warranted.